The alarm action receiver still calls the old preference helper and the old intent-sending helper by names that the rest of the alarm code no longer uses. The service and the other alarm receivers now go through the renamed preferences class (AppPrefs) and the renamed intent-sending class (DisplayUtils2). This receiver has to follow them so the project builds against one consistent set of helpers. Its behaviour must stay exactly as it is: the flip-gesture handling, the overlay and screen check, the snooze forwarding and the other forwarded alarm intents should all act as they do today.

Right now AlarmActionReceiver reacts to the accelerometer flip action on AlarmClockService in two steps. First it asks PrefsHelper.canShowOverlay whether an overlay may be drawn and checks PowerManager.isInteractive. If both hold, it stops the alert view from ringing. Second, if there is a current alarm and PrefsHelper.isFlagged is true, it builds a snooze intent carrying the serialized alarm and hands it to ReceiverRegistrar.sendIntent. Two later branches also forward intents that carry the serialized current alarm, and they use ReceiverRegistrar.sendIntent as well.

The neighbouring code has moved to new names. AlarmClockService and AlarmClockReceiver now import AppPrefs in place of PrefsHelper and DisplayUtils2 in place of ReceiverRegistrar. AlarmClockReceiver already calls AppPrefs.canDrawOverlay where it used to call canShowOverlay. So this receiver is left calling helpers the rest of the code has dropped. The fix is to point each call at its counterpart: canShowOverlay becomes AppPrefs.canDrawOverlay, isFlagged becomes AppPrefs.isMarked, and every sendIntent call becomes DisplayUtils2.sendIntent. The arguments stay as they are.

I keep this to a rename rather than touching the logic. The conditions, the early returns and the null check on AlarmClockService.currentAlarm all stay the same. The alertViewLazy access keeps its cast to AlarmAlertView, which still matters now that the field is a kotlin Lazy. I still need to confirm that AppPrefs.isMarked reads the same preference that isFlagged read, and that DisplayUtils2.sendIntent sends the intent the same way ReceiverRegistrar did. Any imports in this file also need updating. A test should cover four cases. A flip with the overlay allowed and the screen on stops the ringing. A flip with a current alarm and the preference set sends exactly one snooze intent carrying the serialized alarm. A flip with no current alarm sends nothing. The other forwarded actions still reach the send helper.